ViewManager casts the result of findViewById(R.id.page_main) to LinearLayout every time it starts a page slide animation, in several transition methods and in the back-navigation path. The cast does nothing useful, because startAnimation is available on any View. It also ties the class to a layout type it doesn't depend on, and it keeps an otherwise unneeded import. We'd like these casts dropped so the code reads cleanly and a change to page_main's container type can't break page transitions. This goes with the same cleanup of redundant findViewById casts across the app's fragments and activity.

Right now, every transition method in ViewManager works the same way. It commits a fragment transaction, often calls executePendingTransactions, loads either anim_slide_out_left or anim_slide_in_right, and then runs ((LinearLayout) act.findViewById(R.id.page_main)).startAnimation(...). The back-handling branches that return true do the same thing with the slide-in animation. In every case the cast result is used only to call startAnimation. That method is declared on android.view.View, so the LinearLayout cast adds nothing but a runtime type assertion.

That assertion is where the risk comes from. If page_main is ever changed to a FrameLayout, a ConstraintLayout or any other container, each of these calls throws a ClassCastException at runtime. The compiler won't flag it. The casts are also left over from the days when findViewById returned View. In current AppCompat, findViewById is generic, and the return type is inferred from context. With no target type here, it becomes View, which is exactly what is needed.

The fix is to call startAnimation straight on the result of act.findViewById(R.id.page_main) at every site. Once no cast remains, I drop the android.widget.LinearLayout import, since ViewManager has no other use for it as far as I can tell. I'll confirm that when I remove the import. I thought about adding a small helper to hold the repeated "load animation, find page_main, start" sequence. That would be a larger refactor, though, and this pass is meant to be a mechanical cast cleanup that matches the parallel edits in BoardMainFrag, MainActivity, CropFrag and NoticeFrag. There, assignments such as floatingActionButton, swipeRefreshLayout, toolbar and the qna LinearLayouts lose their casts and rely on generic inference into the typed field or local. So I keep the structure as it is and only remove the casts.

On edge cases: nothing changes for a non-null page_main that really is a LinearLayout. If findViewById returns null, the result is the same NullPointerException as before, because the cast let null through anyway. The only behaviour that differs is that a non-LinearLayout page_main now animates instead of crashing. Ordering stays exactly as it is. In the outgoing transitions the animation still starts after executePendingTransactions. In the back branches it still follows commitAllowingStateLoss with no executePendingTransactions call.

Other things need checking in the related files. Wherever a cast is removed in an assignment, the target field or local has to already be declared with the concrete type, or inference will either fail to compile or produce View. Code that assigns to a field of type View and then calls subtype methods would stop compiling, so I'll make sure each declaration is specific. Custom types like ImageCropView and SwipeRefreshLayout infer the same way, provided the fields are typed.

There isn't much new logic to test. An instrumentation or Robolectric test that drives each ViewManager transition and the back path, and checks that page_main ends up with the expected animation without throwing, would pin the behaviour down. Beyond that, a clean compile with the LinearLayout import gone is the main check that every cast site was caught.